When the body passed to dod_diffUi_latency fails with a script error, such as a nested call with a bad objectType, the failure is swallowed and the call quietly gives null. The body's script errors should reach the caller, just as its host errors already do. A failure that comes after the body has produced a value should still leave that value in place.

Right now evaluateAndLogMetric starts a stopwatch, evaluates the inputs and catches whatever is thrown. Only an AppianRuntimeException is rethrown. Everything else falls through, and the result is null unless the body already gave a value. So a FunctionException from the body, which is probably a ScriptException, turns into a silent null and hides a real error in the expression. I can't just rethrow every ScriptException, though. A failing label or flag argument is evaluated after the body, and in that case the body's value must survive. The signal I have is whether evaluation is still null when the exception arrives. If it is, the body itself failed and left nothing, so I rethrow. If it is not, the failure came later and I keep the value.

The method then has to declare throws ScriptException. Its callers still need a look to make sure the exception propagates rather than being caught again. Tests should pin down two things. A nested call with a bad objectType as the body must throw FunctionException. The same bad call in the third argument must still print "1".